When the app is killed in the background while the account details screen is open and the user then returns, the screen comes back empty. The account it was showing is lost because the arguments are consumed on first display. The screen should restore the same account after process death, as it does after an ordinary configuration change.

Right now onViewCreated decodes the AccountItem from the KEY_ARGUMENTS argument and passes it to accountDetailsViewModel.initState. Then the argument is removed, so a recreated view does not initialise the view model again. That works while the view model survives. After process death, though, the view model is new and the argument is gone, so nothing is initialised. My fix is to write the current account (accountDetailsViewModel.acc) into the saved instance state as JSON under the same key. In onViewCreated I read the saved state first and fall back to the arguments. I reuse the existing key and serialisation rather than adding a SavedStateHandle path to the view model, because that would touch more than this file.

One edge case is onSaveInstanceState running before any account was initialised. Reading acc then would probably fail or save garbage, so I keep a flag that is set only after initState has run, and I save only when it is set. A test should recreate the fragment with fresh state and check that the same account is shown. It should also check that a fragment opened without an account saves nothing.